The invitation-code share in the clinic screens carries its own copy of the UMeng share-result handling: success, failure and cancel toasts. The news page already does exactly the same thing. Keeping two identical copies invites drift, so the invitation share should reuse the news-page behaviour and show the same messages.

Right now InvitationShareListener implements UMShareListener itself and holds a BaseActivity. It shows "分享成功" in onResult, "分享失败" in onError and "分享已取消" in onCancel. ShareCallback in the notice package does the same job for the news page. It can't be reused from myclinic yet, because it is package-private and its constructor takes a SugarHomeWebActivity.

I'll make ShareCallback public and have its constructor take BaseActivity. That should be fine as long as it only calls showToast on the activity, which I'll need to confirm. Then InvitationShareListener can extend it and simply pass the activity to super. I'm keeping it as a thin subclass rather than deleting it, so existing callers in myclinic don't need to change.

ShareCallback's messages probably match the invitation ones, but I should check before relying on that. A test should pin the three callbacks to those three toasts, for both the news page and the invitation share.